The face and body frame listeners in DetectModule are anonymous, so a task they post to the UI thread cannot get from the listener back to the module that owns it. Each listener needs a named type that exposes its owning DetectModule, so that the posted work can read the module's state and callback.

Right now faceListener and bodyListener are anonymous implementations of VideoFrameDecoder.FrameListener. Inside their bodies they reach the module through DetectModule.this, for example to read callback in onComplete. Anything handed only the listener object has no named way back to the module. My plan is to give each listener an abstract inner class that implements FrameListener and keeps a final public field set to DetectModule.this. The anonymous bodies can then extend these classes and keep their method overrides unchanged. I am making the classes abstract so the existing overrides still supply the interface methods.

The face listener's type gets one field, detectModule. The body listener's type gets two fields, outer and owner, because the posted tasks probably read the module under different names. I still need to check which names those tasks actually use. The declared field types stay VideoFrameDecoder.FrameListener, so any code that needs the module has to cast to the named type. A test should check that each listener's module field is the same instance as its DetectModule, and that onComplete and onCancel behave as before.